The admin login form's submit callback, like the other admin callbacks bound to AdminViewModel, extends an unclear base class `n8.h_2` and reads its bound view model from a field named `g`. This makes the callbacks hard to follow and tied to that base. They should build on the standard Kotlin function-reference support instead, so the bound receiver is plainly visible.

Today LoginSubmitHandler extends `n8.h_2` and passes seven arguments to its constructor, including a trailing extra-flags int. In its three-argument invoke it casts `this.g` to AdminViewModel before checking the trimmed username length and whether the password is blank. The sibling handlers, AdminDecisionHandler and AdminStateAction, follow the same pattern. DashboardScreen also casts each cached handler through `n8.h_2` before casting it to the Function type. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, whose receiver field is named `receiver`.

FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, so the extra-flags value is no longer forwarded. I am keeping the public constructor signature so that call sites still compile unchanged. The intermediate `n8.h_2` casts in DashboardScreen go away, and any other file that refers to `n8.h_2` or `.g` on these handlers needs a look too. A test should check that invoking the handler built with a view model still reaches that same instance, for example that a username shorter than 3 characters after trimming sets the error.